The tense statistics class no longer matches the code that uses it. Callers ask the statistics for a success rate and for right-answer, wrong-answer and score text. The class instead speaks of errors, error rates and repeat counts. Its recording methods and display strings also read the opposite way from how the counts are actually used, so a right answer is filed as an "error". I want this class to present itself as tracking right and wrong answers, under the names its callers already expect, so the progress bar and results screens compile again and show the right numbers.

The class keeps an overall attempts count, a field called errors, and a per-tense map of AnswerTally objects. The code that feeds it treats errors as the number of right answers. The progress screen multiplies the adjusted rate by 100 and shows it as progress, and a higher value there means better. Yet every name and comment in the class says errors, recordError, recordSuccess, error percentage, and repeat count. The callers have already moved on: the exercise screen calls getStats().getAttempts() and getSuccessRate(getLevel()). So the class both misleads readers and no longer offers the methods it is asked for.

The fix is to rename the public surface so it says what the numbers mean. adjustedRate becomes getSuccessRate. The method that bumps errors becomes addSuccess, and it updates the tally's right count. The one that only counts an attempt becomes addFailure and bumps wrong. The display helpers shift one step: the floor of errors is the correct-answer text, attempts minus errors is the wrong-answer text, and the percentage becomes getScoreText. The config value read in the level-2 branch becomes position instead of repeatCount. I keep the errors field and getErrors as they are, and fix their comments so they say they hold the right-answer count. Renaming the field as well would pull in every other reader of getErrors for no change in behaviour. The renamed tally fields and the new config field name, though, have to exist in AnswerTally and the config helper. I still need to check those classes.

The arithmetic should not change at all. getRate is still errors over attempts. In level 2 it is raised toward 1 by (position - 1) divided by the wrong-answer count, times (1 - rate). The example in the comment still holds: 10 attempts, 2 right, position 3 gives 0.2 + 2/8 × 0.8 = 0.4. I considered flipping the field's meaning so it truly counted errors. That would reverse every rate and percentage the app shows, and it would break stored results. Names and comments are the only thing that is wrong.

Some edge cases stay as they are, and I want the comments to say so accurately. With zero attempts, getRate is 0/0 and gives NaN. The level-2 branch falls back to the plain rate when there are no wrong answers or the position is zero. Without that guard it would divide by zero. A position of exactly 1 adds nothing to the rate. When a tense is recorded for the first time, a new AnswerTally is created, built with (0,1) for a right answer and (1,0) for a wrong one. I keep those argument orders unchanged.

Beyond this class, every caller of the old method names needs updating. The calls that record answers in the exercise flow probably use recordError and recordSuccess. Anything that shows the per-verb text helpers also needs a look, because getCorrectText now returns a different number than before. A caller left on the old name would compile and quietly show right answers where it used to show wrong ones.

A test should check several things. addSuccess raises attempts and errors by one, and creates or increments the tense tally's right count. addFailure raises only attempts and the wrong count. getSuccessRate(2) returns 0.4 for the worked example and the plain rate when position is zero. getCorrectText and getWrongText return "2" and "8" for that data. getScoreText gives "33" for one right answer in three attempts.